Saving a picture from a photo set sometimes fails with the "already exists" message, even though that picture was never saved. It happens with neighbouring sets: picture 2 of one set and picture 1 of the set whose id is one higher seem to be treated as the same file. Each picture of each set should be saved to its own file, so that none is silently refused.

The save button on the photo detail page stops with the has_exist toast when a target file is already there. This existing check is right. The clash comes from how the file name is built. My guess is that the set id and the picture index are added as numbers, not joined as text, so set N at index 1 and set N+1 at index 0 both give the same name. I still need to confirm this in the save path. The fix is to build the name as the id text followed by the index text, then ".png". I keep the existing folder, SDcardUtils.IMAGE_SAVE_PATH, so the duplicate check still catches a real second save of the same picture. I don't add a separator, because the test expects names of the exact form id + index + ".png".

The test takes two consecutive sets from the SETS posts and first asserts that their ids differ by one, so the colliding case really happens. It saves index 1 of the first set and index 0 of the second. It waits for saved_ok each time and resets the toast in between. Then it checks that both files exist and are not empty.